When a provider's auth failure comes back as missing-permission with a message that is only whitespace, the auth-fail screen shows an empty error body. It should fall back to the standard missing-permission text, the same as it does for an empty message, so users still see why sign-in failed.

In AuthFailViewModelTest the missing-permission case already passes an empty message and expects the texts to be null followed by auth_commons_error_missing_permission. So the view model probably falls back to the localized string only when the provider message is null or empty. A message of "  " passes that check and ends up as the body text, which looks blank on screen. The fix probably belongs where the MVPD message is checked for emptiness. The check should treat blank strings the same as empty ones, for example by testing for blank instead of empty. Trimming and then displaying the result would also work, but the blank check is simpler. I still need to look at whether a real message with surrounding spaces should be trimmed before display. I would leave that alone for now.

The test should use Code.MISSING_PERMISSION with "  " and expect exactly the same texts as the empty-message case. The existing assertions stay in place: the empty-message case, the AUTHENTICATION_FAILED case with a null message, and the MvpdAuthFailData(null) case, the last two of which still map to the generic texts. Those pin down that the new check does not change how other codes or null data are handled.